TintRadioButton's constructor calls the app's own opaque helper, ViewCompatHelper.a, to check the theme before its tint helpers are built. Callers cannot tell what that helper does. The check should go through the standard AppCompat theme verification so its intent is clear and consistent with other AppCompat-style widgets.

The constructor calls the superclass with R.attr.radioButtonStyle, then runs a theme check on itself and its context, then builds the CompoundButtonHelper and loads attributes. The comment says the check runs before the helpers are created. The check itself is ViewCompatHelper.a, whose name says nothing. It probably duplicates AppCompat's own check that the context carries an AppCompat theme. androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme takes the same view-and-context pair, so I can call it directly and drop the unclear indirection. I won't keep or rename the local helper. Its behaviour may differ slightly from the library check, and that still needs a look.

The call stays in the same spot, ahead of CompoundButtonHelper, so the ordering the comment describes is kept. I still need to check whether other tint widgets call ViewCompatHelper.a and whether that helper can be deleted once nothing uses it. I also need to confirm that ThemeUtils is reachable from this package at the AppCompat version in use. A test should inflate TintRadioButton under a non-AppCompat theme and check that it behaves the same as before, then inflate it under an AppCompat theme and check that it constructs normally.